The plan page shows the wrong renewal date for quarterly and half-yearly subscriptions. Only yearly, monthly and weekly billing periods are handled, so a plan billed every three months (P3M) or every six months (P6M) is treated as weekly, and the page shows a next payment date about a week away. Subscribers on these plans should see a renewal date three or six months after their current cycle started, worked out the same way as for monthly plans. Showing a wrong date on the subscription page misleads paying users about when they will next be charged.

PremiumPlanActivity turns the subscription's period string into calendar steps in three places. One loop walks cycleCalendar forward to find the current cycle. One takes a single step on nextPaymentCalendar after logging the current cycle start. A second loop advances nextPaymentCalendar. Each branches on string.hashCode() and then string.equals for "P1Y" and "P1M" and falls back to Calendar field 3, WEEK_OF_YEAR. The comments already say that any period other than P1Y, P1W or P1M, P3M and P6M included, steps one week. That fallback is the bug: a quarterly plan moves week by week and ends up with a next payment date roughly a week out.

I could add more hashCode cases to match the branching already there. But those nested hashCode comparisons are hard to read, and the numbers would need checking for each new string. A plain string.equals test for "P3M" or "P6M", placed just before the weekly fallback, is easier to verify. It adds 3 or 6 on field 2, MONTH. All three places must get the same rule, or the cycle start and the next payment date will disagree. The two comments that describe the mapping also need updating so they no longer say these periods step a week.

On edge cases, adding months clamps the day, as the existing comment on the monthly step notes. A cycle starting on Jan 31 moves to Apr 30 for P3M and then keeps day 30, which is the same behaviour monthly plans already have. I am only adding P3M and P6M, so other periods such as P2M still fall back to one week. A test should set up a subscriber on a P3M plan and check that the displayed renewal date is three calendar months after the cycle start. A P6M case should check six months, and P1M and P1Y should still behave as before.